The shelf test for reading progress calls the fragment's onResume directly. So it never checks that the real activity lifecycle refreshes the shown percentage when the user comes back to the shelf. The test should drive MainActivity through an actual pause, stop, restart and resume. That way a regression in the resume path would be caught.

Right now readingProgressIsTheTruncatedShareOfReadPagesAndShowsOnResume launches the app through launchApp(). It marks pages read in the DatabaseHelper and sets the total pages. It checks calculateReadingProgress, which gives 23 for book2, and then calls fragment.onResume() by hand before checking that the first item shows "25%". Calling onResume directly skips the host activity and the fragment manager. The test would still pass if the fragment stopped being resumed when the activity came back, or if the refresh lived somewhere the lifecycle never reaches.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() so I hold the ActivityController. I'll idle once so the fragment is attached before I take it from getFragments().get(0). After changing the data, I'll run the controller through pause, stop, restart, start and resume, then idle and assert "25%" again. I'm using a full stop and restart, not just pause and resume, because leaving the shelf and coming back stops the activity. Setup-wise this stands in for launchApp(). Whether launchApp does anything else this test needs is still worth a check.